The image-quality helper in the util package is named CompreensaoUtil. That reads as "comprehension", not "compression", and it misleads anyone trying to find or understand the JPEG quality logic. Please rename it to the correctly spelled word and update every caller across the photo capture, editing, continuous-mode, borescope and finalization flows. No caller should behave differently: the quality returned stays the same.

The utility's static get(width, height) always returns 85. It ignores both arguments and stores the value in a local called qualidadeCompreensao before returning it. FragmentFotos calls it twice. Once it sets this.quality from the configured resolution. The second time it passes a quality computed from the decoded bitmap's own size to BitmapHelper.persistImage. Other classes call it the same way, including ActivityEditarImagem, ModoContinuoTask, BoroscopioManager, FragmentFinalizarVistoria and ActivityNovaVistoria. The problem is only the name. "Compreensao" is a misspelling of "Compressao", so searching for compression code misses this class. I'm renaming the class and its file to CompressaoUtil. I'm also dropping the misnamed local, since it adds nothing, and returning 85 directly.

I'm keeping get's signature exactly as it is, width and height included. Those unused parameters look removable, but every call site passes dimensions, and the doc comment documents them as ignored. Changing the API would turn a rename into a behaviour-adjacent refactor. Because the class is public and used from both Java and Kotlin, every import and reference has to move together, or the build breaks. After the rename I still need to grep the whole project for any leftover CompreensaoUtil reference, including comments. A test only needs to pin down that CompressaoUtil.get returns 85 for arbitrary dimensions.